Several activities define a `ZERO` constant of 0 and then write literals such as `ZERO + 2` or `ZERO + 1`. This obscures simple values like the starting page and click-handler modes. The code should use the plain numbers directly while keeping the behaviour exactly the same.

In the audio activity, `ZERO` is a public static final int equal to 0. It is used in `pageNumber = ZERO + 2` and in `new ViewClickHandler(this, ZERO + 2)`, and AudioCompletionListener also reads it as `audio.ZERO`. Both expressions are simply 2, so the constant adds indirection and no meaning. SearchActivity and Splash_Activity declare the same constant. AudioCompletionListener and SearchResultCallback copy it into unused locals, and AnimatorUpdateListener does the same from PageCurlView. I replace each use with its literal and drop the field.

Deleting `audio.ZERO` means every reader of it must go, including AudioCompletionListener's local. MainActivity still passes `ZERO` to a MainButtonClickListener, so I need to check where that symbol comes from before removing anything it relies on. The page-start comment (2, then 3 and 4 on later ticks) stays correct because the value is still 2. A check should confirm that `pageNumber` starts at 2 and that a tap still reaches mode 2 of ViewClickHandler.